A signed-in viewer's main screen is not covered end to end. Nothing checks that the Movies tab lists only the backend's films, that the Shows tab lists only its series, or that the DVR tab's meter shows the recording hours the backend reports out of the viewer's allotment. The meter also appears not to reflect what the backend returns for recording usage. I want the DVR meter to show the backend's figures, and I want tests that prove all three tabs against the test backend. Test apps that run later must not inherit a recording quota from an earlier sign-in.

In `RecordingManager.loadRecordingUsageSummary`, the summary comes from `RecordingUsageCallable`, and a failed request falls back to `getRecordingUsageSummary()`, which reads the stored summary. The success path hands the summary on to the next `doOnSuccess`, but I can't see anywhere that writes it into `recordingStorage`. The screens read usage back through `getRecordingUsageSummary()`, so a fresh backend answer probably never reaches the meter. The error fallback has the same gap, since nothing is ever stored for it to fall back to. The fix is small. I add a `doOnSuccess` that calls `recordingStorage.saveUsageSummary(summary)` before the error handler, which also gives that fallback something real to return. I place it ahead of `onErrorResumeNext` so that only a real backend answer is saved. The stored value it falls back to is not written again.

The tests go in `MainActivityTest`. First I need a helper that produces the main screen a signed-in viewer actually reaches. It signs in through the `BackendApp` from `RuntimeEnvironment.getApplication()` and asserts `LoginStatus.LoggedIn`. It starts `MainShellActivity`, takes the intent it launches, tears the launcher down, and builds `MainActivity` from that intent. The DVR tab is added only once the viewer's recording quota is known, so the tab list changes after setup. The helper therefore waits with `awaitIdling` until the pager adapter has a tab tagged with `path_dvr`. Only then are the tabs final.

Because the tabs can be rebuilt, a tab's index isn't stable. A second helper uses `pagerAdapter.indexOf(path)` to find the index and sets `viewPager.currentItem` when it differs. It then casts the fragment at that index to the expected type and runs a readiness lambda. All of this sits inside `awaitIdling`, so a rebuild just causes another pass until the lambda returns something non-null. I make it inline and reified so the fragment type can be checked with `as? F`. This approach works through the real pager rather than creating fragments directly, which would bypass the wiring I want to cover.

For browsing, the readiness condition is that a known title has loaded: "Northern Lights" on Movies and "County Line" on Shows. After that, the assertions check that Movies has "The Long Winter" and "Harvest Moon Heist" but not "County Line". Shows must have "Otter Adventures" and must not have "Northern Lights". The negative checks pin down that each tab filters out the other's content. For the DVR tab, I look for `ManageRecordingsFragment` among the child fragments of `ManageRecordingsContainerFragment`. I wait until its header's meter is visible and the allotted text equals `recording_hour_allotted` formatted with "100". Then I assert that `hoursUsedView` reads "0", the usage the backend reports for this viewer. Waiting on the allotted text avoids passing on the header's initial state before the summary arrives.

There is one cross-test hazard. `RecordingManager.quotaType` is process-wide, so once this sign-in sets a quota, it stays set for later tests. Tests built on `GraphOnlyApp` expect a fresh process with no quota. I override `GraphOnlyApp.onCreate` to reset `quotaType` to `QuotaType.ZERO` before calling `super.onCreate()`. That way the reset happens before any start task can read it. This is better than resetting in each test's teardown, because every test that uses that app gets the reset without having to remember it.

Each test tears down its activity controller at the end. I'll still check whether other tests built on `BackendApp` rely on quota state and need the same care.